When the page dialog opens a page, the open call and its arguments are written twice: once for the last sub-item and once for the others. The only real difference is the soft key labels. This duplication should go, with behaviour unchanged, so future edits to how a page opens happen in one place.

Right now, when Theme.focusIndex equals Theme.subItemNames.length, the code sets nextPage's soft keys to null and "Back". It then calls nextPage.open with the selected item name, the first entry of Theme.descriptions and MainMenu.subMenu, and returns early. Every other case sets "Next" and "Back" and makes what looks like the same open call. Two copies of that call can drift apart. The easiest slip is changing the title or the parent menu in one branch and forgetting the other.

I'll turn the early return into an if/else that only picks the labels, then leave one open call after it. I could also compute the left label into a local first, but a plain if/else keeps the comment about the last page beside its branch and reads clearly. The last page must still show no Next key. A check should open both the last sub-item and an earlier one, then confirm the labels, the title and the description are as before.